The examination screen's activity carries some needless clutter in two places. When the second photo prompt time is picked, the random value is first kept in a throwaway local and then copied into the field. In the two handlers that drop an uploaded photo into the first free preview slot, each branch fetches the bitmap into a temporary variable that is used only once, on the next line. I want these spots tidied so the code reads directly, with no change in behaviour: same timing range, same slot order, same stored URL and same image shown.

Right now the setup code computes a random whole number from 30 to 45 inclusive, since Math.random() times 16 truncates to 0..15 before 30 is added. It puts that number in a local n and then assigns n to firsttime1, which the comment says is how many seconds into the countdown the second photo prompt fires. The local has no other use, so the indirection only adds a line. Further down, two upload-result paths pick a slot among id_show_camera_iv, id_show_camera_iv1 and id_show_camera_iv2 by checking which drawables are still null. For the chosen slot they turn on drawing, store messageurl as the content description, load a bitmap with HelpUtil.getBitmapByUrl into a local isbitmap2, and hand it to setImageBitmap. That local is declared anew in each branch and read exactly once.

Nothing here is broken. The need is readability: six identical temporaries and one redundant local make the slot logic look busier than it is. I plan to assign the random expression straight to firsttime1 and pass the result of HelpUtil.getBitmapByUrl straight into setImageBitmap in every branch.

One alternative the code suggests is folding the three near-identical slot branches in each handler into a shared helper, since both handlers repeat the same cascade. I am holding back from that here. The two handlers sit in different paths, and the second one ends in an else that shows the "上传失败" toast, while the first one's else goes on to a different slot check. A helper would need care to keep each path's surrounding flow, and that is a bigger step than this tidy-up calls for. Inlining keeps every condition, order of calls and side effect where it is now.

On edge cases, the order of operations within each branch stays the same. setWillNotDraw(false) and setContentDescription(messageurl) still run before the bitmap is fetched, and the fetch still happens only inside the chosen branch. If getBitmapByUrl returns null, setImageBitmap gets null just as before, so that slot's drawable stays whatever setImageBitmap(null) leaves, and the next upload's null checks behave as they do today. The random range is untouched because the expression itself does not change, only where its value lands. I should check that the Bitmap import is still needed elsewhere in the file once these locals go. If nothing else uses it, an unused import warning may appear, which is harmless but worth cleaning.

For tests, a check on firsttime1 after setup should confirm it always falls within 30 to 45 inclusive. For the slot logic, feeding successive upload results should fill id_show_camera_iv, then id_show_camera_iv1, then id_show_camera_iv2 in that order. Each slot's content description should equal the URL it was given, and a fourth upload should leave all three untouched. Both handlers deserve the same check, since the edit touches each of them in the same way.